When the rank request finishes after the view has been detached, the callbacks in RankPresenter skip hiding the loading indicator but still call onRankLoaded or onRankRequestFailed on the null view. This can crash late responses. Both success and failure callbacks should do nothing when the view is gone.

In the PiankuRankRequest callback, onSuccess and onFailure both guard only the hideRankLoading call with a view != null check. After that check, onSuccess goes on to call view.onRankLoaded(null) for an empty body, and probably other view methods further down in the parsing path. onFailure calls view.onRankRequestFailed(error, msg) with no guard at all. So if the presenter's view is cleared while the request is in flight, the guard only hides the null case for one call, and the next dereference throws.

I'll switch each callback to an early return when view is null, then call hideRankLoading and the rest unconditionally. That is simpler than wrapping every later view call in its own null check. It also covers any view calls further along in onSuccess without touching them. The Logger.error in onFailure runs before the check, so failures are still logged after detach. A test should complete both callbacks with a null view and expect no exception. With a view attached, it should still see hideRankLoading followed by the result or error.